The theme save/delete confirmation dialog refers to Function1, Intrinsics and Unit as if they were app-package classes. The rest of the code passes it the Kotlin standard-library types. The dialog should build and interoperate with Kotlin callers, using the real Kotlin types without changing its behaviour.

The confirmation dialog reports true for the save/delete button and false for the other choice through a callback typed as Function1 returning Unit. It checks its arguments with Intrinsics. All three are imported from com.pelvalix.edgelighting.notification. Related classes such as ThemeLoadCallback, ThemePresenter and ConsentResultHandler are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. A callback built elsewhere as a kotlin.jvm.functions.Function1 would then not match the dialog's parameter type. The in-package copies probably have to go away as well.

The smallest fix is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The method names in use (invoke, Unit.INSTANCE, checkNotNullParameter) probably match, so the body should compile unchanged. That still needs a look, as do any remaining users of the in-package copies. A test should confirm that each button reports the right Boolean to the callback and that the dialog then dismisses as before.